ChatListener now lives in the chat UI's callback package, so FaceCompareFragment's import of it from the listener package has to follow. Kotlin callers also want to register FaceCompareFragment's static callback with a plain lambda instead of writing out a ChatListener object each time.

FaceCompareFragment keeps a companion-held ChatListener, set through setCallback(chatListener). ChatListener has moved from the chat UI listener package to the callback package, and other fragments such as AccountWithdrawalFragment update their imports the same way, so this file's import has to change. Callers that only care about the success payload currently have to build an anonymous ChatListener. I'll add an overload of setCallback that takes a lambda of (Any?) -> Unit and wraps it in a ChatListener whose onSuccess forwards the data. This mirrors the overload going into AccountWithdrawalFragment.setChatListener.

I keep the nullable-listener overload so existing callers and clearing with null still work. That assumes onSuccess is ChatListener's only abstract member, which I should confirm. A bare null call could be ambiguous between the two overloads, so I'll check the call sites. A test should check that a lambda registered this way receives the data passed to onSuccess, and that a later setCallback(null) clears it.